Screens build their Back and Select soft-key commands by passing bare numbers (2 and 1) as the command type to Command2. Readers can't tell which MIDP command type each one is, and the numbers are easy to mistype. The type arguments should be readable and self-documenting, with no change in behaviour.

In ReminderListScreen.createCommands, backCommand is built with type 2 and selectCommand with type 1, each at priority 0. Those integers match the MIDP constants Command.BACK and Command.SCREEN. The literal form hides that, so anyone reading it has to remember the lcdui numbering, and a wrong digit would quietly change how the device places the soft key. I'll replace the literals with the named constants from javax.microedition.lcdui.Command, which means this file needs that import. The values are identical, so the compiled behaviour stays the same, and the priorities stay as they are.

The same magic-number pattern appears across the other screens, including MainMenuScreen, NidoListScreen and SelectionScreen. I'll apply the same substitution everywhere so the codebase is consistent, touching only the type argument and never the priority. No new test logic is needed. A simple check could confirm that backCommand still reports type BACK and selectCommand reports type SCREEN.